The login guide dialog is moving into the transparent-dialog package, and its entry point is being renamed. The acceleration mode screen should keep prompting non-logged-in users to log in when they pick a VIP mode, so the flow stays intact after the move.

In ActivityAccelMode, when the user picks a mode that needs VIP and there is no logged-in session, the else branch calls the static LoginGuideDialog.show(this). The dialog class now lives under the dialog.transparentdialog package and exposes showLoginGuide instead of show. The old import and call will no longer compile. I only need to point the import at the new package and call the renamed method. The comment after the branch says the redraw from currentMode runs on both paths, so that behaviour is untouched.

I'm not adding a shim at the old location, because other callers should move the same way. Other activities that open the login guide probably need the same edits, and I still need to search the project for them. A quick check should confirm that choosing a VIP mode while logged out still opens the guide. It should also confirm that the mode display still redraws from currentMode after the refusal.